The JSON string converter is untyped. Decoding takes any value, casts it to String and returns an untyped result, so callers must cast it themselves. A wrong input fails only when the code runs. I want the converter to take its value type from the serializer and fit the typed two-way converter contract the rest of the app is moving to.

Right now JsonStringConverter implements an untyped StringConverter. Its decode accepts Any?, casts the input to String and returns Any?. Its encode accepts Any. The serializer is held as an untyped KType. The KDoc admits that null or a non-String input throws at the cast, and every caller has to cast the decoded value back to what it expects. Other converters, such as UriStringConverter, now implement a generic StringConverter<I, O> with map and unmap. So I make this class generic in T : Any and take a KSerializer<T>. It implements StringConverter<T, String>. unmap takes a String and returns T, map takes T and returns a String, and decodeString returns T.

The input type now carries the check the cast used to do, so the cast goes away, though that KDoc caveat stays. Malformed JSON still fails inside json.decodeFromString. Callers that constructed the class with a KType, or that called decode or encode, need a look so they pass a typed serializer and use the new method names. A test should round-trip a value through map and unmap, check that decodeString returns the typed value, and confirm that invalid JSON throws.